The response model classes compare their fields in `equals` through `j.a` from `c.f.b.j`, an unclearly named helper. That makes equality logic hard to read and depends on an opaque class. They should use the standard Kotlin null-safe equality helper instead, with equality behaving exactly as it does now.

In `ResponseDataWithError`, `equals` compares `result` with `==`. It then checks `config`, `data`, `message` and `errors` through `j.a`, with `message` cast to `Object`. The same pattern appears in many other models, including `ResponseData`, `ListResponseData`, `LoginResponse`, `LogoutResponse`, `Navigate` and `IdNameSelect`. The helper's name says nothing about what it does. I want each of these calls to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to the first value's `equals`. `Objects.equals` would also work. I prefer `areEqual` because `j.a` is probably a Kotlin-style equality helper already, so the semantics should carry over unchanged. Whether the Kotlin runtime is on the classpath still needs a check.

This is a one-for-one swap of the import and each call. I keep the argument order and the existing `(Object)` casts. Every file that imports `c.f.b.j` has to move together, and afterwards I should search for any leftover references. A test should check `equals` with null and non-null fields: both null, one null, and equal versus differing values for each compared field. It should also confirm that `result` still decides equality alongside the other fields.